Push notifications from this receiver do not sound right. The app's custom notification sound is not the one heard, the system default sound plays instead or on top of it, and the app's music player is not reused across broadcasts. The app's own sound should play, once per notification.

Today the receiver keeps `musicPlayer` as an instance field. The system builds a fresh `BroadcastReceiver` for each broadcast, so every push probably gets a new `MediaPlayer` and no earlier one is ever reused. The notification builder uses `Notification.DEFAULT_ALL`, which brings in the default sound alongside the custom one. The custom sound URI also ends in "raw/b.mp3". Raw resources are addressed by resource name without the extension, so that URI probably does not resolve, and the app's sound never plays.

I'll make `musicPlayer` static so one player is shared across receiver instances and created only once. I'll rewrite its comment to say so. I'll narrow the defaults to vibrate and lights, and point `setSound` at "raw/b". I still need to check where the player is created and released in `onReceive`, so that a released or finished static player is not reused. On Android O and later, notification channels may override `setSound`, which needs a look. A test should confirm that a single player survives across broadcasts and that the notification sound URI resolves to the raw resource.